Reusing one compiled expression such as maxValue("hcount()", 2) should give correct results across calls. When it is first evaluated on a context that has only a fingerprint and no molecule, later evaluations on real molecules must not be affected by anything left over from that call.

AtomEvaluatorFunction keeps per-call state in the fields target, atoms and arg, and its documentation says run resets that state once it has a result. A call that ends without one probably leaves those fields filled. That happens when the context carries just a fingerprint and the outcome is ChemFunction.UNDECIDED, or when a ParseException is thrown part-way through. The next call on the same ChemJEP instance could then start from stale values and give a wrong answer.

The fix is to clear target, atoms and arg at the start of run and keep the existing reset at the end. I prefer this to wrapping the body in try/finally because every path then starts clean, whatever the last call did. The class comment has to be updated to say the state is reset when run starts as well as once it has a result.

The test builds a single ChemJEP for maxValue("hcount()", 2). It evaluates a MolContext that has only setFingerprint applied and asserts UNDECIDED. It then evaluates the same instance on an imported CCO and asserts "3;2" through EvaluatorUtils.toString. The order matters: that is what pins down carry-over between calls. The test file needs imports for these classes.